When a jeopardy context is finished up with the timer stopped on exit, the generated call still records a postponement whenever a postponed total is pending. This produces a contradictory stop-then-postpone on the same timer. Stopping should win: when the timer is stopped, no postponement should be recorded, whatever the postponed total is.

Right now formSQL treats each fragment independently. SQL_STOP goes in when stopTimerOnExit is set, and SQL_POSTPONE goes in whenever currentPostponedTotal is above zero. So both can land in one block, and the timer gets stopped and then postponed. The fix is to make stop take precedence. I gate the postpone fragment on the timer not being stopped. I could instead reset currentPostponedTotal when stopping, but that changes the proxy's state as a side effect of building SQL, and it could confuse anything that reads the total later. Keeping the state as it is and putting the precedence in the condition is cleaner.

prepareStatement has to use exactly the same condition. Otherwise POSTPONE_TOTAL gets bound at a position that no longer exists, and the ack parameters sit off by one. Its else branch already shifts the ack positions when postponing is skipped, so using the same combined condition keeps the two methods consistent. The comment in formSQL should also state the precedence rule. Tests should cover stop with a positive postponed total, checking that the SQL has no postpone and the ack binds are correct, both with and without park and ack. A further test should check that postponing still happens when stop is off.